The confirm button label in ConfirmButtonContent reaches Material3 text and color through unclear names, `u5_2.b` and `ColorScheme.b()`. That makes it hard to read or maintain. It should use the standard Compose Text API and the error color, by name, so its intent is obvious. The rendered result must stay the same.

Right now ConfirmButtonContent's invoke skips to the group end when it can. Otherwise it calls `u5_2.b` with the literal "\u786e\u5b9a" and a color taken from `ColorScheme.b()` on the local color scheme. It passes defaults for everything else, with changed flags 6, 0 and default mask 131066. The comment explains that this mask keeps the literal and the color. The trouble is only the names. The settings screens are moving to the same public names in this pass: LogEntryItem maps `b()` to `getError()`, and UdpSupportContent swaps `u5_2.b` for `TextKt.Text`. So here I switch the import and the call to `TextKt.Text` and call `getError()` on the color scheme.

I keep the argument order, the flags and the 131066 mask exactly as they are, so the parameter binding stays the same. I won't rework it into idiomatic Kotlin. A test, or a screenshot check, should confirm the button still shows the same text in the scheme's error color.